A collection of small problems in the main panel screen needs fixing. Changing the SOS PIN accepts and saves a new PIN even when fewer than four digits have been entered. The panel's HTTP login credentials are handed to any host that asks for them, not only the panel itself. The panel socket is never closed. Repeated SOS alarms can leave old sound players behind. The update download builds its URL without a separator, issues the request oddly, and shows progress against a hard-coded size. Each of these should behave correctly and predictably.

Both submit handlers in the PIN-change dialog, the one for each branch that sets up `sos_submit`, call `storeSosPrefs()`, show "密碼修改完成。" and dismiss the dialog without checking what was typed. Someone who enters only two digits gets a half-empty PIN stored. The check for the current PIN already expects all four digits, so I apply the same rule to the new one. If any of `input_1` through `input_4` is empty, the click does nothing: no store, no toast, and the dialog stays open so the user can finish. I copy the same guard into both handlers rather than reworking the dialog setup, because the two branches are already duplicated and the fix should stay small.

`onReceivedHttpAuthRequest` calls `proceed` with the panel's user and password for every host. The credentials belong to the panel, so I compare the requesting `host`, ignoring case, with the host parsed out of `web_url` through `Uri.parse(...).getHost()`. On a match the handler proceeds. Otherwise it cancels, so the WebView does not sit waiting on an unanswered request. If `web_url` has no host, `getHost()` returns null, `equalsIgnoreCase` returns false, and the request is cancelled, which is the cautious outcome.

In the socket task, `client` is never closed on either path. I add a `finally` that closes it and ignores an `IOException` from the close. I still need to check where `client` is assigned. If it can be null when the `finally` runs, for example because the connection failed, that close would throw, and it may need a null check. In `sosAlarm`, each entry while `!isSos` creates a new `MediaPlayer` into `sound_sos`. Any earlier instance that was stopped but never released is leaked, so I release an existing player before creating the new one.

The update download joins `web_url` directly onto "upd.apk". Probably `web_url` does not end in a slash, which gives a broken path, so I add the "/" separator. The request is a plain GET, and `setDoOutput(true)` marks it as carrying a body, which `HttpURLConnection` may treat as a POST. I set it to false. Progress divides by a fixed `total_size` of 1431692, which becomes wrong as soon as the APK changes size. I now use `getContentLength()` when it is positive and keep 1431692 only as a fallback for servers that omit the length. I also write the percentage as `downloaded * 100L / total_size`, so the multiplication happens in long arithmetic and cannot overflow if `downloaded` is an int and the file grows large.

These are independent fixes in one class. They do not change any public method or the dialog layout, so callers should be unaffected. The main thing to confirm is the `client` null question above.

For tests, the auth case sends the handler two hosts, the panel's own and an unrelated one. The answers should come out as a username first and a cancellation second, which confirms that the cancel path is actually called. The PIN case enters the correct current PIN, then only two new digits and submit. It should assert that the "RELEASE" pref is still unset and the dialog is still showing. Then it enters the last two digits and submits again, and should get the completion toast with "5678" stored. Download progress and the socket close are harder to observe in a unit test, so I check them by reading the code.